The coroutine lambda classes in this code use meaningless parameter names such as obj, obj2 and appInfoHolder. A reader cannot tell which argument of invoke is the scope and which is the continuation, or what create's second argument and invokeSuspend's argument stand for. Give these parameters descriptive names so the code is readable and reviewable. Behaviour must stay exactly the same.

IconLoadContinuation stores an AppInfoHolder in info and implements three methods. invokeSuspend(obj) passes obj to ResultKt.throwOnFailure. invoke(obj, obj2) casts obj2 to Continuation and obj to CoroutineScope, calls create with them in that order, runs invokeSuspend with Unit.INSTANCE and returns Unit. create(continuation, obj) ignores obj and builds a new instance bound to the same info. The names hide this argument order: invoke takes the scope first, while create takes the continuation first. That swap is easy to misread.

I will rename the parameters to say what they are: info in the constructor, result in invokeSuspend, scopeArg and continuationArg in invoke, and scope in create. I will touch only names, with no restructuring, so the casts, the call order and the return values stay the same and nothing can regress. The sibling lambdas, such as ShowNoticeContinuation and LoadApkContinuation, use the same pattern and should get matching names for consistency. No new test is needed for the rename. Existing tests of icon loading should still pass, and running again for the same holder should still not reload the icon.